The group settings screen is broken. Its message handler still uses the old names for the activity's fields and helpers, and for the application and other screens it calls into. Those members now use the newer names, such as the database helper, the timestamp packet, the loading dialog, the avatar view and the permission labels, so the handler no longer builds. It also seems to read the member-list result and the exit result under each other's message codes. The handler should match the current names and codes, so that loading, editing, leaving and dissolving a group all work again.

The handler switches on the message code and updates the settings activity. Code 0 stores or shows the downloaded group image. Code 1 currently treats the message as a successful exit, and code 2 treats it as "members loaded". Codes 3 to 15 cover sync time, the description, the remark and name edits, permissions, the new avatar, status and dissolve. Every branch reaches into the activity's fields directly. Those fields now carry different names: the activity declares dbHelper, TimePacket, typeIndex, type2 and currentUser3, and LoadGroupAvatarTask writes activity.TimePacket. The handler still uses avatarDb, avatarTimestamp, permissionIndex, permissionLabels, progressDialog and others, so it cannot compile against the current activity.

I'm not adding aliases or wrapper accessors on the activity to keep the old names alive. I'm moving the handler onto the names the activity and the collaborators already expose. Each old name maps onto one current member:
- the avatar view, photo bitmaps and picture path
- loadingDialog
- the notice, content, name and type text views
- emptyText, which holds the edited text
- photoBytes
- the database helper's groupExists, updateGroupHeadImage, insertGroupHeadImage, getGroupHeadImage, getGroupHeadImageTime, updateGroupTime and insertGroupTime

Calls into other classes follow the same rule. ChatActivity.instance2 replaces instance. Fragment_group.instance.queueLoadTask replaces refreshGroups, and notifyAdapterChanged replaces refreshGroupImages. On the application side I use groupMembers, nickname and group. The member-list branch calls findMyMember and then GroupSettingActivity.access$500 to show the grid. I'll check that this is the current entry point for rendering the grid before relying on it, since the name is unclear.

The swap of codes 1 and 2 is the part I need to be careful with. The branch bodies stay as they are. The members-loaded work moves to code 1, and the "退出成功" exit path moves to code 2. This only makes sense if the tasks that post these messages use that numbering. The exit task is now GroupSettingQuitTask. I'll confirm what code it sends, and what the member fetch sends, before swapping. If I get this backwards, a member refresh would finish the activity and the chat screen.

Code 11 now calls activity.refreshViews instead of updateGroupStatus, and code 15 also ends in refreshViews after it replaces the static groupEntity. So both status and info updates redraw through the same method. I should check that refreshViews covers what both old methods did.

Several behaviours stay the same. Code 0 dismisses the dialog whether or not content is null. Code 14 fetches again when the cached image is missing or older than the server's TimePacket time, and it still dismisses the dialog before that fetch may finish. In the permission branch, arg1 is written into typeIndex only on success. On failure the label is restored from type2[typeIndex], and only a SESSION_EXPIRED result leads to logout. Code 10 still puts photoBitmapTemp into GroupImageLoadTask.avatarCache under groupEntity.size. Each database write still picks update or insert by groupExists, so a group keeps one image row and one sync-time row.

Beyond this file, the activity's handler field, the clear listeners that now point at nameEditText and contentEditText, and the task classes are being updated together. Any other handler users need the same pass. Tests should post each code and pin down several outcomes:
- code 2 finishes the screen and ChatActivity.instance2 and queues a group reload, and code 1 does neither
- code 1 sets sortedMembers to the application's groupMembers
- codes 0, 3 and 10 update when groupExists is true and insert otherwise
- code 9 shows the label for arg1 on success and keeps the previous label on failure
- code 14 calls loadPhotos when the cached time is older than TimePacket's time, and shows the cached bitmap otherwise